The hot rank video feed data source no longer fits the shared data-source contract: the base class's load entry point and failure callback have new names, so this source needs to follow them. It also takes its endpoint configuration from a list item delegate class, so the network layer depends on UI code. The source should compile against the current contract and take its endpoint from a network-side definition. Request behaviour, including how an empty response body is handled, must stay the same.

Right now HotRankVideoFeedsNetSource overrides request from BaseDataSource2 and starts the call with DividerItemDelegate.HOT_RANK_VIDEO_FEEDS, a constant on a list item delegate in the video container package. When EasyNet reports a failure, the source forwards it to callback.onError. In onSuccess it turns a null body into a NetException with code -1 and sends that through onError as well, so a caller never gets a null success. The contract this source overrides probably now declares loadData, and ResultCallbackListener probably reports errors through onFailure, so the current override and the calls to onError no longer line up. I'll rename the override to loadData and send both failure paths through onFailure. I'll keep the null-body check and the -1 code exactly as they are.

For the endpoint, I could keep the constant on DividerItemDelegate and just update the method names, but then a network source still reaches into UI code for its URL. A small class of UrlConfig constants that sits with the other API definitions is a better fit, and HOT_RANK_VIDEO_FEEDS moves there. The two rising-hot sources follow the same pattern and need the same treatment. Any other subclass of BaseDataSource2 and any caller of request still needs a look. A test should check three things: a null body reaches onFailure with code -1, a non-null body reaches onSuccess, and an EasyNet failure is passed on unchanged.